The generated binding classes call ViewDataBinding under names that do not match one another. In ConnectHiBinding, the layout-inflating overloads use a `ViewDataBinding.inflate` call that doesn't line up with the helper the other bindings use. The bindings should consistently call the same, clearly named inflation helper so they compile and read uniformly.

ConnectHiBinding's two parameterised `inflate` overloads both cast the result of `ViewDataBinding.inflate(layoutInflater, R.layout.pairing_connect_hi_fragment, …)`. One passes the caller's parent and attach flag. The deprecated one passes a null parent and false. Several sibling bindings are being moved onto `ViewDataBinding.inflateInternal`: ProfileBinding, PlaceholderBinding, and the Toolbar and PickerDialog bindings. The Toolbar and PickerDialog bindings also replace unclear single-letter calls (`i()`, `o`, `Z`) with `getDefaultComponent`, `bind` and `inflateInternal`. If ConnectHiBinding stays on a different name, it is probably out of step with the rest, and I still need to check whether `ViewDataBinding.inflate` with that signature resolves at all.

So in both overloads I only swap the helper to `inflateInternal`. The layout id, arguments and cast stay as they are, so behaviour should be unchanged apart from which helper is called. Other bindings not yet converted still need a look. A test should inflate ConnectHiBinding with and without a parent and confirm that it returns a ConnectHiBinding whose root is attached only when requested.